The start-ad screen loads its image through calls with unclear names, such as h_2 and single-letter methods, that do not match Glide's documented API. The screen should show the ad image with its placeholder, error image and no fade, in code that builds and reads plainly.

In StartAdvertiseAct the ad image goes through Glide.with(this).load(...). If getStartAdvertisementImg() is null, the model falls back to R.drawable.icon, so Glide never gets a null model. After that, the chain uses an options object of the unclear type h_2 with calls .d, .b and .f, then .a(adImage). The same pattern appears across the project's Glide helpers. It reads as placeholder from tempImg's drawable, error image img_load_failed1, and dontAnimate. So I write it with Glide's public RequestOptions: placeholder, error and dontAnimate, then apply(...) and into(adImage). Rewriting the loading some other way would change behaviour I want to keep.

The null-URL fallback stays. The placeholder is still tempImg.getDrawable(), which may itself be null; that is worth a look. The same renaming has to reach ImageLoader, PinchImagesLayout and GlideConfiguration so the whole project compiles against one API. A check should confirm the ad image shows, a null URL shows the icon, and a failed load shows img_load_failed1 with no animation.